For a live that is pushed from a PC rather than from the phone, the anchor room opens the hosted web page with the controller overlay. Tapping the start button in that overlay does not start the live. It only sets up the web page again, so the anchor has no way to go live from the phone. The button should behave as it does elsewhere: ask the usual question when there is no Wi-Fi, send the start-live request for this live, and then show itself as the end button.

In the controller fragment's click handler, the back button finishes the activity. The start button currently calls initWebFragment(). That call only prepares the web page. It never talks to the controller presenter, so no start request goes out and the button keeps its start label. PC-pushed rooms need no push engine, which makes this overlay the anchor's only control. The live therefore cannot be started from the phone at all.

The cause is simply that the start button is wired to the wrong action. The presenter already has toggleLiveState(). Judging by the behaviour I want to pin down, it probably asks the no-Wi-Fi confirmation, calls mtop.lazada.live.start with the live's uuid, and then flips the button to its selected, end-button form. I still need to check that it does all of that for a PC-pushed live and does not expect a push engine. The earlier test in this class shows the engine check failing inside AnchorLiveCheckPresenterImpl.initLiveController when the engine is missing.

Since initWebFragment() is already there, one option is to keep calling it and bolt a start call onto it. I don't want that. Setting up the page is a separate concern, and running it on every tap would rebuild the page each time. A second copy of the start logic would also drift away from the presenter's version. Routing the click to controllerPresenter.toggleLiveState() keeps a single path for starting and ending a live.

There are edge cases. Because the method toggles, a second tap on an already-started live presumably ends it, which matches the end-button label the anchor sees. The no-Wi-Fi dialog shows up under the test environment, so the test has to press its positive button before any request is made. The start response is delivered asynchronously through the main looper, so the looper has to be idled after that click.

For the test, I open the room with roomStatus Online, features.push_mode 2, and a host_weex_dynamic_config carrying a weex_load_url. Then I take the activity that navigation started and set it up. The gateway needs a canned reply for mtop.lazada.live.start, so I write an empty data object into a temporary folder and point Gateway.DIR_PROPERTY at that folder. This requires a TemporaryFolder rule. An @After method clears the property and calls Gateway.clearRequests() so that nothing leaks into other tests.

The test should check three things. First, a request to mtop.lazada.live.start was recorded and its liveUuid param equals the room's uuid, u-4. Second, the start button is selected afterwards. Third, its text equals live_anchor_controller_end_button. Together these show that the tap really started the live and did not merely reload the page.